The experiment repository reducer no longer compiles. The experiment parameter keys have been renamed to capitalized names, and experiment names and variations are now wrapped types instead of plain strings. The consistency check that mirrors definition values into shadowed parameters should build again and keep working as before.

`checkConsistency` on `ExperimentDefinition` copies the loaded values into `parameters` by calling `shadowParameters`. It does this for the CSAT config, for the curriculum, and for each experiment, where the experiment's name is the `StringParameterKey` and its variation is the value. It still refers to `ExperimentParameterKeys.cSatConfigKey` and `curriculumDefinitionKey`. It also passes `it.name` and `it.variation` straight in. Since `ExperimentParameterKeys` now exposes `CSatConfigKey` and `CurriculumDefinitionKey`, and experiment names and variations are probably value wrappers, none of these references compile.

I'll point the calls at the renamed keys and unwrap through `.value`. That keeps `StringParameterKey` built from a raw string and the shadowed value a plain string. I don't want to change the signature of `shadowParameters` or of `StringParameterKey` just to take the wrappers, because callers elsewhere likely still pass strings. A test should check that each experiment's variation string ends up under a key equal to its name string, and not under some wrapper's text form.